In the login test, lisi has only one desk, so after she signs in the app goes on and opens it by itself. The test moves straight on to the next login screen without waiting for that remote desk screen, leaving its startup mixed into later steps. The test should wait for the desk to open first.

Right now the test signs in as lisi and immediately starts LoginActivity again to check the saved users. Because lisi's desk list has a single desk, the app opens RemoteCanvasActivity on its own. That activity starts a connection and posts canvasTask to run three minutes later. With nothing waiting for it, that startup probably overlaps with the next steps, and the test depends on timing it never states. I will add app.until(RemoteCanvasActivity.class) right after the login, with a comment saying the desk opens by itself, so the test waits for that screen before going on.

Reaching the canvas from a plain login test is only workable because AppFlow.start() now points SpiceConfig.pingHost at loopback, rather than SpiceDesk doing it. AppFlow's loop also now handles a started activity that has no for-result record, so a launch like this one does not fail. The test should show that lisi's login ends on the remote canvas, and that the saved-user check afterwards still picks zhangsan and fills in his password.